On the mobile login screen, the WeChat sign-in request carries only "weart" plus a single digit, and nothing remembers it, so the app cannot tell whether an answer coming back from WeChat belongs to a request it actually sent. Every WeChat login or binding should be matched to its own request. Separately, if reading the device id throws, the ANDROID_ID fallback should still be tried.

Today MobileLoginActivity builds SendAuth.Req with a state of "weart" + Random().nextInt(10), so only ten values are possible. The value is not stored anywhere, so WXEntryActivity has nothing to compare an answer's state with. The other screens that start a WeChat request already use SecureRandom. I'll switch this one to the same "weart" + hex of SecureRandom().nextLong() form and save the state with Sp.getSp(..., "user").put("wx_state", ...) right before sendReq. Storing it in shared prefs rather than in a field probably matters because the answer arrives in a different activity. WXEntryActivity will drop any answer whose state is empty or differs from the stored one. So every screen that sends a request has to store its state, or its logins stop working. That means LoginActivity (both versions), MainWebActivity, AccountSecurityActivity and XhhLoginActivity all change the same way.

The test helpers that play WeChat's part now have to answer with the stored state. A test should show that an answer with the right state gets through and that one with a wrong state is ignored. While in this file, I'll also fix the device-id lookup. Right now the catch block returns early, which skips the ANDROID_ID attempt that comes next. It should fall through instead.